The update-download action in the settings screen force-casts its context to FragmentActivity before starting the APK download, so any other host crashes with ClassCastException. The download should start from whatever context the fragment holds, with no cast and no crash.

Right now the download click handler in SettingsFragment returns early with a toast if a download is already running. Otherwise it calls ApkDownloadUtil.startDownload with mContext cast to FragmentActivity. The comment next to it admits the cast throws ClassCastException for any other host. The cast only exists to satisfy the parameter type. So the cleaner fix is to pass mContext straight through and drop the FragmentActivity import. Guarding the cast with a type check would just skip the download quietly.

This depends on startDownload accepting mContext's declared type. I still need to check its signature. If anything inside it really needs an activity, for example for permission requests, that need has to be handled there instead of here. A test should open the settings screen, trigger the download, and confirm it starts without a cast failure. It should also confirm that the "already started" toast still fires on a repeat tap.